The permission-request and image-compression code depends on unclearly named wrappers (qh.d_2, ph.c_2, xw.*) whose method names (a, b, r) say nothing. Callers should use the PermissionX and Luban libraries directly, under their own readable names, so the code is easier to read and maintain.

CameraPermissionResultCallback implements d_2 from qh, and its result method is a(allGranted, grantedList, deniedList). When allGranted is true it calls request.listener.onCall with the permissions and true. The name says nothing, and CameraPermissionRequest drives it through the equally unclear c_2.b(fragment).b(permissions).r(...). Since the rest of the code is moving to PermissionX, this class should implement RequestCallback and rename the method to onResult. The signature stays the same, and so do the allGranted branch and the denied branch. I'm swapping the interface rather than keeping an adapter over d_2, because an adapter would leave the unclear type in place.

Other callers have to move at the same time. CameraPermissionRequest switches to PermissionX.init(fragment).permissions(...).request(...). PermissionInterceptor, MyConversationFragment and CustomModelEditActivity switch the same way, and PermissionResultCallback switches to RequestCallback and onResult. The xw compressor users switch to Luban and OnNewCompressListener, where onCompressed becomes onSuccess. A test should check that a full grant calls the listener with true, and that a denial still reaches the else branch exactly as it does now.